When the DB connection pool driver stops, reconnect retry timers can still fire while or after the pools are being closed. A late retry can then register a fresh data source after shutdown, which leaks a pool that nothing will ever close. Stop should leave no pool behind once it returns. Separately, the JNDI lookup ignores the configured context properties, such as credentials, so JNDI-backed sources cannot authenticate. Cancelling a retry for a source that has no timer should also not fail.

Right now `stop()` walks the properties map and closes each pool, clears `jndiDSList`, and only at the very end calls `stopReConnectDBThread()`, as its own comment says. That leaves a window. A reconnect task's `run()` can fire during or after the close loop, and on success it registers a pool that stop has already passed over. So I move the cancellation to the start of `stop()`. That alone is not enough, because a `run()` may already be executing when `cancel` is called.

To close that gap I make `stopReConnectDBThread()` synchronized and wrap the body of `run()` in `synchronized (DBConnectionPoolDriver.this)`. The first thing `run()` does inside the lock is check that `reConnectThreadMap` still contains its `dsName`, and it returns if not. This works only if cancellation removes the entry from `reConnectThreadMap`, which I still need to confirm. Guarding with the timer's own cancel state would not be enough, since a task already past that point would continue. I also make the per-name cancel tolerate a null `timer` so stopping a name without a timer does not throw an NPE.

In the JNDI path, `contextProperty` is built with the credentials but then `getInitalContext(null)` is called, so the properties are dropped. Passing `contextProperty` fixes that.

A test should start a retry, call `stop()`, let the timer fire, and assert that no data source gets registered. It should also check that cancelling a name with no timer does not throw.